The web wrapper's page behaviour has no Robolectric coverage. Nothing checks that the progress bar tracks a load and disappears when the page finishes, that a main-frame error shows an overlay whose Retry reloads while sub-resource errors are ignored, that back steps through history before finishing, or that other hosts and schemes open outside the app. The switches WebToAppConfig keeps off, such as pull-to-refresh, the title bar, following the page title and a custom allowed-domains set, cannot be exercised either. I want tests that drive these paths the way the launcher and the WebView would, so regressions show up.

The shared test helpers already let a test idle the main looper, find the WebView and semantics nodes, click by text, and build a fake WebResourceRequest for a URL, optionally as a sub-resource. Two things are still missing. Nothing starts MainActivity as the launcher does, and nothing fabricates a WebResourceError to hand to the client's onReceivedError. Without those, every new test would repeat Robolectric.buildActivity(...).setup() and its own anonymous error object.

I'll add a launch helper that builds and sets up MainActivity and then idles, so the first composition and any posted WebView setup have run before a test touches the client. I'll also add an error helper returning a WebResourceError with ERROR_HOST_LOOKUP and a caller-supplied description. The description is what the overlay should display, so tests can check text such as a net error string beside "Retry". A START_URL constant pointing at the bundled index page keeps tests from repeating that asset path.

The harder part is the switches that WebToAppConfig turns off. Editing the config for tests would change the shipped app, and adding test-only parameters to the activity would complicate production code. Instead I'll add an extension on MainActivity that calls setContent with GameTheme and WebToAppScreen. It wires every callback the way MainActivityOnCreateContent does: file chooser, finish, download referer, external links, downloads, blob downloads, the JavaScript bridge, activeWebView and deliverPendingAuthCallback. Only enablePullToRefresh, showTitleBar, followPageTitle and allowedDomains become parameters, with defaults taken from the config or false. The risk is drift. If the production wiring gains or changes a callback, this copy must follow, so the KDoc says which function it mirrors. Those MainActivity members also have to be reachable from a test in the same package, which I still need to check.

On edge cases, the file chooser callback must receive null and return false, so a test never leaves a pending chooser hanging. The helper also idles after setContent, so the recomposed WebView is what webView() finds.

The tests this enables should pin down the following. Progress at 45 reads back as 0.45, and after onPageFinished no progress range is left in the semantics tree. A sub-resource error does not show Retry, a main-frame error does, and clicking Retry hides the overlay and reloads exactly once. Back calls goBack while canGoBack is true, and finishes the activity once it is false. Links to another host and mailto links return true from shouldOverrideUrlLoading and start an ACTION_VIEW intent, while a link on the current host stays in the WebView and starts nothing. An allowed domain also covers its subdomains, but not lookalike hosts.